The battery screen's composable slot holders still build their slots with the project's own `app.compose.lambda.Composable` wrapper. That keeps them tied to a local shim when they should use the standard Compose runtime's composable-lambda support. Move them onto the runtime API so they work with the real composer. Group keys and slot contents must stay exactly the same.

Right now `IconTransitionHolder` builds three `Composable` wrappers in its static block, each from a `PreviewSamples` slot, a `false` flag and an integer key. Only the second and third are stored, in `ICON` and `ICON_ALT`. The first is created only for whatever its construction does. Sibling holders (tab, card, default, secondary, button, toggle) follow the same pattern. The scaffold slot lambda also casts to a `ComposerImpl` and calls a `ComposableLambdas.composableLambda` helper. So the whole package depends on these non-standard types.

I'll switch each holder to `ComposableLambdaKt.composableLambdaInstance(key, false, slot)`, which takes the key first, and type the fields as `ComposableLambda`. Each key has to stay attached to its original slot, because a changed key makes the runtime treat it as a different group and drop its remembered state. I'll also keep the unstored first instance so class loading still does the same work. The other holders need the same rewrite. In the scaffold lambda, the inline call becomes `rememberComposableLambda` with tracking set to true. A test should check that `ICON` and `ICON_ALT` carry keys -106944426 and 1935496447.